QrcodeSettlementTask and QrcodeCompleteTask each expose their QrcodePrePayReq through two accessors that return the same field. Callers use both, which invites confusion. The tasks should offer only the one accessor, and every caller should still fill in the request the same way.

Both task classes keep a request field. They already return it from a method just above getReq(), and getReq() only returns the same field again. I take that earlier method to be getRequest(), since that is the name callers will switch to. The QR-code pay flows fill in expid, patid and, for settlement, qrcode through getReq(). That happens in this activity's confirmQrcodePay and queryPayResult, and in PrescriptionDrugPayActivity. The duplicate has no purpose, so I'm dropping getReq() rather than keeping it as a deprecated alias. An alias would just keep the two names alive.

Removing the method means every caller has to move to getRequest() in the same change, or the build breaks. That covers both call sites here and both in PrescriptionDrugPayActivity. Any other users of getReq() probably exist only in these activities, but a project-wide search should confirm that. Nothing changes at runtime, because both methods return the same object. A test only needs to check that the fields set through getRequest() are the ones the task sends.